The site report screen can now be reached from the hub as well as from the map's site preview. But it assumes it always gets a point list, a map area and a map picture. Opened from the hub, it fails at start-up and never finishes setting up its ads and buttons. Saving would also fail on the missing location and picture. The report should open and save without points, map area or map picture. The photo should take the map's place and no QR code should be drawn. A separate problem: a report with many points should spill to the second page the same way on every save, not only the first.

Right now onCreate reads the "list" extra and passes it to Objects.requireNonNull before copying it into points. When the hub opens the report, there is no such extra. The NullPointerException stops onCreate before the ads and buttons are wired. Even if that passed, the page-drawing method would break in three places. It calls MapsActivity.computeBounds on the point list to get the QR location. It draws the `area` string, which is null when nothing was sent. And it uses mapbit, for saveBitmap, drawBitmap, the QR's x position, x_image and the table's starting y_point, although no map picture exists from the hub.

I will treat a missing list as an empty list rather than a fatal error, because an empty report is a reasonable thing to save. In the drawing code I guard each use. The location is 0 when the list is empty, and the QR is skipped entirely in that case. A missing map area is drawn as an empty string. The map picture is saved and drawn only when it exists. Its width and height go into locals: width 0 and height 1000 when it is absent. With width 0, the QR slot begins at 300, but nothing is drawn there, and the photo lands at 900, in the map's place. Using height 1000 keeps the table starting where it would below a 1000 px map, clear of the photo. I could have left out the table offset, but then the WGS 1984 header row would collide with the photo.

The second bug concerns singlePage, which is a field. The first time a row passes 3900, the drawing loop sets it to false and jumps y_point to 4600. It is never reset. On a second save with the same many points, the jump does not happen and the rows run on the first page's coordinates. The fix is to set singlePage back to true at the start of the drawing method, so each save jumps exactly once.

While here, I notice the segment length text is drawn after the jump check at y_point - 150. On the row that triggers the jump, that puts the P(n-1)->P(n) length at 4450, not on the previous row where it belongs. I will draw the length before the jump check, so it always sits on the preceding row. Resetting singlePage, not this move, is what makes the pages from repeated saves identical.

Edge cases: a list that arrives but is empty takes the same path as a missing one. Having points but no map picture still draws the QR, at x 300. A non-null map with points behaves exactly as before. saveBitmap for "SAT" no longer runs without a picture, so the saved folder from the hub should hold only PAGE_1.png and the photo. The hub needs a button that starts this activity, which probably lives in the hub's own code and needs a check.

Tests should cover two things. First, open the report through the hub's button, take a photo, enter a number and save. Then assert that the folder holds exactly PAGE_1.png and photo.png. The photo's colour should appear near x 900 + its half-width, and the QR area should stay white. Native graphics mode is needed so the pixels can be read. Second, save a ten-point ring twice and assert both pages are byte-identical across saves, with the second page still 3000 by 4249.